When a development backend origin is configured, the client still sends the activity report to the production backend and to other hard-coded hosts, so local testing leaks into production. Every host the client names should follow the development origin when one is set, and stay unchanged in production.

Right now the activity request in SharingHttpTransport builds its URI straight from a fixed backend URL. That bypasses SharingBackend, which only lets the development origin take over through endpoint() and events(). The receive-policy service, the Mojang profile lookup and the skin preview have the same problem. I'll give SharingBackend a public host(url) that returns the URL unchanged when origin() is the production origin. Otherwise it resolves the URL's raw path against the development origin. Every hard-coded URL can then go through that one helper. Call sites that need a different base or a separate config would each have to make the same decision themselves, so routing them all through one helper is simpler.

I'll also add a production(URI) factory so callers such as SharingApiClient stop passing SharingRetryBackoff.SHARED by hand. One edge case: host() keeps only the raw path, so a query string would be dropped. The URLs here probably carry none, but that still needs a check. Tests should cover two cases. With the production origin, the URI comes back unchanged. With a development origin, the scheme and host are replaced and the path is kept.